The video player screen still imports the loading dialog from the old top-level `util` package and calls `prepare()` before showing it. The project is moving its helpers under the app's own package, so this screen should use the relocated dialog and its current API. That keeps it compiling and consistent with other screens.

FullScreenVideoActivity creates a LoadingDialog in onCreate, calls `prepare()`, sets the message "Buffering Video..." and shows it while the video buffers. It imports the dialog from the bare `util` package. The helper classes are being consolidated under `dradalix.lantalio.com.dradalix.util`, and other screens such as NewTutorialVideosActivity are already switching to that LoadingDialog. There, the step before setting the message is `disableCancel()` instead of `prepare()`. So this activity has to follow, or it stops compiling once the old package goes away.

The fix is to point the import at the new package and replace `prepare()` with `disableCancel()`. The call order stays the same: construct, then the pre-show call, then setMessage, then show. Judging by the name, `disableCancel()` probably makes the dialog non-cancelable the way `prepare()` did, but I should confirm that in the new class. If it did not, the user could dismiss the buffering dialog early. GoalFragment also moves to `show`/`setMessage`/`dismiss`, so any other screens still using the old package need the same update. A check should confirm the dialog appears with "Buffering Video..." and that a back press does not close it while the video buffers.